The push-notification utility class and the local push manager are hard to read because their locals have cryptic one- or two-letter names. `h` holds a server host, `h2` holds an HTTPS connection, `s` and `str` hold encoded values or request bodies, `x` and `y` hold local and remote notification IDs, and `n` holds a local ID counter. Anyone maintaining the notification-ID rotation or the server calls has to keep re-reading the code to tell these apart. The goal is descriptive local names throughout, with behaviour, logging output and stored preferences left exactly as they are today.

Today `deletePushFromServer`, `SetDeviceInfo` and the endpoint-registration path each fetch a host string into `h` from `GetPandoraURLService`, return early if it is null, and build an `https://` URL from it. In `deletePushFromServer` the resulting connection is called `h2`, which reads as if it were a second host. The request body there is `str`, while `SetDeviceInfo` already calls its body `params`. `decodeString` and `encodeString` both work into a local `s`. `generateNotification` keeps two counters, `x` for local pushes and `y` for remote pushes, and nothing in the names says which is which. That is the worst case, because the modulo arithmetic on `notificationIdRange` differs between the two branches.

The only need is clarity. `h` becomes `host`, `h2` becomes `connection`, and `str` becomes `params`, which matches the naming already used for the request body in `SetDeviceInfo`. `s` becomes `decoded` or `encoded`. `x` and `y` become `localNotificationId` and `remoteNotificationId`. In `CancleAllPush`, `mNotificationManager` uses a member-style `m` prefix on a local, so I'll call it `notificationManager`, the same as in `generateNotification`. In the other file, `n` in `LocalPushManager.SetAlarm` becomes `idNumber`, since it is the numeric part of the local ID string.

I'm deliberately doing nothing beyond renaming locals. The code invites other clean-ups: the misspelled public `CancleAllPush`, the capitalised method names like `GetPandoraURLService` and `SetDeviceInfo`, and the duplicated `isLocalPush` branches in `generateNotification` that could collapse into one chosen ID. Renaming public or package-visible methods would ripple to callers, and possibly to native or reflective bindings I'd have to check. Merging the branches is a logic change, not a rename. Keeping this to locals means no signature changes and nothing else in the project has to move.

A few spots need care to stay behaviour-neutral. The debug log in `generateNotification` prints the literal labels " x = " and " , y = ". Those are string contents, not identifiers, so I leave the text alone and only rename the variables feeding it. Anyone grepping logs will still see the same output. Preference keys such as `prefKeyNotificationId`, `prefKeyNotificationOnlineId` and `prefKeyLastLocalId` stay untouched, so stored values survive upgrades. The connection in `deletePushFromServer` is declared inside the try block. I need to make sure `connection` doesn't clash with another local of that name in that method, as it would in the methods that declare `HttpsURLConnection connection` up front. The compiler will catch any clash, but I'd rather check first.

In `CancleAllPush`, the loop still runs from 0 to below `notificationIdRange * 2` and cancels each ID, which covers both the local band and the remote band starting at `notificationIdRange`. Only the manager's name changes.

A pure rename has no new behaviour to test, but existing behaviour should be pinned. Local notifications should cycle IDs from 0 up to `notificationIdRange` and wrap. Remote notifications should start at `notificationIdRange` and wrap within the upper band. `SetAlarm` should produce consecutive IDs with the `localIdPrefix` prefix. `encodeString` and `decodeString` should round-trip UTF-8 text and return an empty string on failure. A compile plus those checks is enough to confirm the rename changed nothing.